The percentage-ring checkable thumbnail and its sibling custom views ignore gaps in their layouts: when the ring colour, scrim colour or check mark is missing, they quietly use app-wide resources. This hides layout mistakes. The views should take exactly what their layout attributes provide, so each layout states its own look and an incomplete one shows up as an error.

Today the thumbnail's constructor reads its styled attributes but fills three of its gaps with a build resource. The ring foreground uses the `percentage_ring_foreground` colour when index 6 has no value. The scrim falls back to `percentage_ring_checkmark_scrim`. The check mark uses `quantum_ic_done_white_24` when index 2 is empty. The comments justify this by saying the styleable's numeric ids are not this build's attr ids. That claim now needs a look: if the ids resolve, the fallbacks only mask layouts that forget to set these attributes. I will read the attributes directly. The ring colour and check mark come back as null when unset, and the scrim defaults to 0, which is transparent.

The risk is a null ColorStateList or null drawable further down. The ring view's own comment says onDraw needs a colour. So every layout that uses these views, probably starting with the pet portraits thumbnail, has to set the ring colour, scrim and check mark. The same reasoning applies to PercentageRingView, SlideshowProgressBar and ColorSelectorImageView. For SlideshowProgressBar and ColorSelectorImageView, -1 defaults let the existing `> 0` checks reject unset sizes, so those views should drop their resource fallbacks too. The thumbnail test should inflate the real layout and confirm that the ring draws and the check mark shows using the layout's own values.